The question chat screen hard-codes the question status numbers: 20 as the default (open) status and 30 as the closed status, in several places. Readers must guess what these numbers mean, and the places could drift apart. The check for a closed question should rely on one shared definition of the status values, so the code is clear and stays consistent with the rest of the app.

The activity starts with questionStatus set to 20. In onCreate, a value of 30 means the conversation is closed, so reopenChat replaces the send button's listener. After the conversation is fetched, the response's "status" field is checked against 30 again. Only comments explain the numbers, and two separate places have to agree on the value 30. I am replacing the literals with named constants, OPEN_Q and CLOSED_Q, in the shared Constants class. That class is probably where other status-related values live, and other screens could use the same names. I am not adding a local constant or an enum: an enum would need converting to and from the JSON integer, and a local constant would keep the meaning tied to this one file.

Behaviour must not change. I still need to check that OPEN_Q is 20 and CLOSED_Q is 30 in Constants, and that the intent extra and the server field use those same values. The comments that mention "status 30" can stay, since they still describe the value. A test should confirm that a question with status 30 is still shown as closed and offers reopening, and that the default status still lets the user send messages.